Weekly time frames give the wrong year around New Year. For example, 31 December 2024 falls in week 1 of 2025, yet its week key and week start come out under 2024. Weekly keys and week starts should follow the week's own year, so weekly grouping stays correct across the year boundary.

Both getTimeMatchingTimeFrame and prepareDateForKey build the weekly value from the pattern letters "yyyy" and "ww". In SimpleDateFormat, "yyyy" is the calendar year and "ww" is the week of the week-based year. For the last days of December that already belong to week 1, the two halves disagree. The key becomes "W202401" instead of "W202501", and round-tripping "yyyy/ww/01" through ReformatDate probably lands on a week near the start of 2024 instead of 30 December 2024. The fix is to pair "ww" with the week year, "YYYY", in both places. Those two patterns are the ones the code already uses for weeks, so rather than working out the week by hand, I only change which year letter they use. Days, months and hours keep "yyyy".

While I'm here, extra starts as null in prepareDateForKey. A time frame the switch doesn't handle would probably put "null" into the key, so it should start as an empty string. A test should pin 31 December 2024 at 09:00 to a week start of 30 December 2024 at midnight and to the key "W202501". It should also check that the existing week key "W202410" still comes out unchanged.